When updateTime is called more than once on the same normal alert dialog, each call starts its own auto-hide timer. An earlier timer can then fire and dismiss the dialog too soon. Only the most recent call's countdown should be able to dismiss it.

Right now updateTime creates a fresh Timer on every call. It pairs it with a Handler whose handleMessage performs the timed dismissal and calls detegeObject's onUIAlertNormalDimiss with 0. Nothing keeps a reference to the earlier Timer, so a second call leaves the first countdown running. Whichever timer expires first closes the dialog and fires the callback, and later timers may fire again.

I'll store the current timer in a field, alertTimer, and cancel the previous one at the start of updateTime. Cancelling alone may not be enough, because a message already posted to the old Handler can still arrive. So each handler also checks that its own mTimer is still alertTimer and returns early if it is not. A test should call updateTime twice and assert that the dialog dismisses, and the callback fires, only once, at the second timer's deadline.